The event feed misbehaves in three ways. When scrolling to the end loads the next page, the adapter reports only a single new row, and at the wrong position, even though several rows appear. RecyclerView therefore gets out of step with the real item count. Recycled rows sometimes show an empty or hidden like area for a post that does have likes, because state from an earlier post carries over. Link preview images sometimes never arrive. The feed should report every revealed row where it actually appears, always show correct like information, and reliably deliver preview images.

When the bound position reaches `showedAmount - 1`, the pagination branch stores `previousShowed` and raises `showedAmount` right away, by `PAGE_SIZE` when `difference` is at least that. Then, one second later, it calls `notifyItemInserted(previousShowed + 1)`. That reports one item, one slot past where the new rows begin. When 20 rows are shown and 25 exist, five rows become visible, but the observer hears about a single insert at 21. The correct report is a range insert starting at `previousShowed`, sized `Math.min(difference, PAGE_SIZE)`, which matches how much the count grew. `difference` has to become final so the delayed Runnable can capture it. I am keeping the one-second delay and the dismissal of the progress dialog as they are. I am only fixing what gets reported.

In `setLikeData`, the branch where likes and likes-by-user are both present sets `llLike` to VISIBLE. The else branch never does. Probably some path elsewhere in this method hides `tvLikeUser` or `llLike`, so a ViewHolder reused from a post that hid them stays hidden for the next post. I reset `tvLikeUser` to VISIBLE at the top of the method, and make the else branch show `llLike` too. That way each bind starts from a known state, and the existing conditions can still hide things afterwards. This is simpler than tracking every spot that hides these views and undoing each one.

The preview image is loaded into an anonymous `Target`. Picasso keeps only a weak reference to its target, so that object can be garbage-collected before `onBitmapLoaded` runs, and the banner-versus-square logic never fires. I am adding a `previewTarget` field to the ViewHolder and assigning the target to it inline. The row then holds the target for as long as it is bound. Rebinding replaces the field, so one row does not collect old targets. What Picasso does with the earlier request on rebind still needs a look.

The test should attach an `AdapterDataObserver` after the first 20 items load, then scroll to 19 and let the delayed callback run. It should then assert that exactly one range insert was recorded, "20+5", in addition to the existing check that row 24 shows its content. The like and preview fixes are harder to pin down in that test, and would need their own recycled-row scenarios.